The first-run setup screen's row layout passes its arrangement and alignment as opaque references, `s.j_2.a` and `k0.b_2.l`. Nobody can tell what layout it asks for without tracing those symbols. It should use the named Compose constants, without changing how the screen looks, so it can be read and maintained.

In `FirstRunSetupLambda` the row's measure policy comes from `s.n0_2.a(s.j_2.a, k0.b_2.l, $composer, 0)`. The first argument is a horizontal arrangement and the second a vertical alignment, but their names say nothing. The same cleanup is going on in sibling classes. There `s.j_2.a` becomes `Arrangement.Start`, `s.j_2.c` becomes `Arrangement.Top`, `k0.b_2.o` becomes `Alignment.Start`, and `k0.b_2.l` becomes `Alignment.Top` in other `s.n0_2.a` row calls. I follow that mapping here so this screen matches: `Arrangement.Start` and `Alignment.Top`, with imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`.

I change only these two arguments. The modifier chain built from `c_2.a` and `b_2.f(..., 16f)` and the `0` changed flag stay as they are. Since the behaviour should be the same, the main thing to check is that the named constants match the old objects' types and values and compile into the same call. A screenshot or layout test of the setup row should show children placed at the start and top, exactly as before.